Goods images in the product list are loaded through an image-config builder call that no longer fits the builder's single `with…`/`build()` style. Other image call sites are being moved to that style. The goods list should use it too, keeping the default goods drawable and the rounded image.

Right now the goods row builds its config with `placeholder` and `error`, both set to `img_goods_default`, plus `animate(false)`, and then calls `build()`. Other adapters are moving from mixed names (`setMargin`, `setCornerRadius`, `getConfig`, `applyDefaults`, `centerCrop`) to `withMargin`, `withCornerRadius`, `withSquare`, `withCenterCrop` and `build()`. I want this call to follow the same pattern. The simplest path is the pair the sibling goods delegates use, `withCornerRadius(img_goods_default)` and `withMargin(img_goods_default)`. That keeps this row consistent with `ComboGoodsDelegate` and `ComboCartGoodsDelegate`.

It is unclear how these two methods treat a drawable id. I still need to check that they really end up as the loading and failure image. Dropping `animate(false)` is also a real difference. Whether the loader animates by default needs a look, since list rows fade in otherwise. The `setRadius(dpToPx(5))` on the view stays as it is. A test should pin down that the file compiles, and that a missing or failing picture shows the default goods drawable.